The address form has two places that ask for network location updates, one in the permission-granted path and one elsewhere, and each carries its own inline copy of the 30-second "give up" logic. That logic checks for an empty city, dismisses the wait dialog, shows the "unable to get exact address" toast and stops the updates. The copies are already drifting: only one carries the explanatory comments. I want a single definition of the give-up behaviour that both paths use, so a later fix lands everywhere at once. What the user sees must stay exactly the same.

Today, each of the two spots that call requestLocationUpdates on the network provider follows the call with a new Handler().postDelayed holding an anonymous Runnable, due 30000 ms later. Both runnables do the same thing. If the address data's city is null or empty, they dismiss the SweetAlertHelper progress, toast R.string.unable_to_get_exact_address and call removeUpdates on the activity. All of this sits in a try/catch that only prints the stack trace. If a fix has already set a city, they leave the dialog and the updates alone. The only real difference between the two is that the first copy explains the city check in comments and the second does not.

The cause is plain duplication, nothing broken. The risk is that someone changes the condition or the cleanup in one place and misses the other. I'll hoist the runnable into a single final field on the activity, next to locationManager and addressForm, and keep the comment that explains the city check there. Both call sites then post that field. I'm not pulling it into a helper method that also makes the request, because the two call sites differ around it: one is inside a try that catches SecurityException, and the other is behind the checkSelfPermission test. Sharing only the timeout keeps those surroundings as they are.

A field initializer works here because the runnable reads addressForm and locationManager only when it runs, not when the activity is built. By the time the timeout fires, both have been set up, just as with the inline versions. NewAddressActivity.this and getString resolve the same way from inside the anonymous class. Posting the same Runnable instance twice, if both paths happen to fire, queues two runs of it. That matches what two separate anonymous instances did before. Each posting still goes through its own new Handler(), so how the timeout is scheduled does not change.

Nothing else in the file needs to change. onLocationChanged and onResume still close the dialog on their own paths. The timeout behaves as before, condition and exception handling included.

A test should pin the behaviour rather than the structure. With permission granted and no location arriving, advancing the main looper past 30 seconds should leave no progress dialog, show the "unable to get exact address" toast and remove the location listener. If the city is filled before the delay ends, the timeout should do nothing: the dialog state and the registered listener stay untouched. Both request paths should be covered, so the shared runnable is shown to serve each.